The request home card's buttons and counters do nothing today. Tapping "my requests", the general requests button, or the in-process or solved counter on the card just falls through. Each should open the user's request list (job 85). The "my requests" button should show only the user's own requests, and each counter should show only requests in that status. The QR request list can stay pending.

Right now RequestCardViewModel's event handler covers CreateRequest, which navigates to typology selection, and HeaderActionClicked, which reloads the config. Everything else hits `else -> Unit`, with a comment saying the request lists aren't built yet. The my-requests list now exists behind GoToMyRequestsNavCommand. That command takes the app element, a user filter (MyRequestFilter, whose scope string matches a MyRequestsScope id), and a list of status filters. So I can route OpenRequests and CounterClicked to it.

For OpenRequests I pass MyRequestFilter.OWN when `event.isMine`. Otherwise I pass null and leave the list at its default scope, rather than forcing ALL. For CounterClicked I pass no user filter. I map RequestCardStatus.InProcess to IN_PROGRESS and Solved to FINISHED. Any other status goes into `listOfNotNull` as null, which yields an empty list and therefore an unfiltered list, so the click still opens something sensible.

The app element is nullable here, so I use `orEmpty()`. The QR-list events still fall to `else`, and the comment narrows to say so. A test should check that each click navigates with these exact arguments: isMine true gives OWN, isMine false gives null, each counter status gives its single status, and an unmapped status gives an empty list.